When a stepper field's allowed range is only two values wide (for example 1 to 2), a single step can land on the opposite limit. When that happens, the button that was disabled stays disabled. The user can then no longer step back. Each step away from a limit should always re-enable the button for that limit.

The stepper has a minus path and a plus path. On minus, when count reaches inputField.getMinValue(), minusView is made unclickable and minusDisabled is set. Only in the else branch, when the new count is not the min, does it re-enable plus if plusDisabled is set. Plus mirrors this against getMaxValue(). With a range of two, stepping down from the max lands directly on the min. That step takes the first branch, so plus is never re-enabled, and the user ends up with both buttons dead.

The fix is to make re-enabling the opposite button independent of whether the new count hits the near limit. After a step down, plus should be clickable again in all cases, and after a step up, minus should be clickable again. That gives two separate checks instead of nested if/else blocks. The step itself is a move away from the other limit, so this is always correct. A test with min 1 and max 2 should pin this down. It should click plus and then minus and assert plus is clickable again, then click plus and assert minus is clickable.